Every batched loader advances its page offset by calling a helper named only `a`, including the three credit note, invoice and receipt loops in BillDetailQuery. The name says nothing, so readers must open the helper to see how these do-while loops move forward and stop. The helper should get a name that says it yields the next offset, with no change to how paging works.

In BillDetailQuery, each detail loader (credit notes, invoices, receipts) walks pkList in pages. It fetches a page through the matching service and puts each record into its map keyed by getIdBill(). It then sets _pageIndex from a_2.a(_pageSize, _pageIndex) and repeats while _pageIndex < pkList.size(). The same call, with page size first and current offset second, appears in many loaders across the project. Some pass Integer values and compare with intValue(), as in WorkstationBindingLoader and SkuMapper. The helper probably returns the offset moved forward by one page, but the name `a` hides that. Why it lives in android.support.v4.media is unclear.

I rename the helper and keep its signature and argument order, so every loop's start, step and end condition stay exactly as they are. Writing the arithmetic inline at each call site would spread it across dozens of loops and would have to cope with the boxed Integer callers, so one well-named helper is the better choice. The helper's declaration and every caller, including files I am not touching here, have to change together. The compiler will flag any call still using the old name. A test should pin down that a key list whose length is not a multiple of the page size still loads every credit note, invoice and receipt once, and that the loop ends.